The home transfer setup screen looks up its Setup Later and Next buttons through a hard-coded com.noonhome.alaska.R class instead of the app's own resources. It should use the module's own R, so the screen keeps building and finding its buttons under the current package.

In onCreate, HomeTransferSetupActivity binds mSetupLaterButton and mNextButton with com.noonhome.alaska.R.id.setup_later and com.noonhome.alaska.R.id.next_button. Those fully qualified names tie the screen to one specific package's generated R. The app code now appears to live under co.evbedex.alaska and imports co.evbedex.alaska.R, so the old qualified R probably no longer resolves or no longer matches this layout's IDs. Many other setup and OOBE activities carry the same leftover, so I am fixing them all together.

The fix is to use the plain R.id names. I won't add a second qualified path, because that would repeat the same package coupling. I still need to check that this file imports the app's own R and not a library R. Nothing else about the buttons changes: both still go to GridViewActivity and then finish. A build plus a quick run of the screen should confirm that both buttons bind.